The permission adapter in app.feed12 should read and write the shared `Auth` model from app.auth4. That model names the delete, edit, analyze, feedback and engage flags in their wire form, `can_delete` and so on, while `canBan` and `canHide` keep their existing names. Today the adapter does not import that type and accesses camelCase properties like `value.canDelete`, so it does not line up with the shared model. The adapter should build and serialize the shared type, and its JSON behaviour must stay the same: the same keys, the same order, the same required-field failures.

Right now `PermissionsAdapter8.resolve` sets up seven nullable Booleans. It loops on `reader.selectName(RESPONSE_NAMES)` and stores each value by its index: 0 is delete, 1 ban, 2 edit, 3 analyze, 4 feedback, 5 engage and 6 hide. Any other result breaks the loop. It then calls the `Auth` constructor positionally and uses `fail(reader, "...")` for any flag still null. `accept` writes the seven keys in that same order, reading `value.canDelete`, `value.canBan` and so on. There is no import for `Auth`, so the name probably resolves to a type in this package.

The need comes from the model. The `Auth` in app.auth4 uses snake_case for five of the seven flags (`can_delete`, `can_edit`, `can_analyze`, `can_feedback`, `can_engage`) and keeps `canBan` and `canHide`. Once I import that type, `value.canDelete` and the other four old accessors no longer exist. The fix is to import `app.auth4.Auth` and read those five properties by their new names in `accept`. `value.canBan` and `value.canHide` stay as they are.

I could rename only the accessors and keep the camelCase locals in `resolve`. That would compile, but I'd rather the locals carry the property names. `AccessRightsAdapter`, `PermissionsAdapter2` and `PermissionsAdapter7` in this package make the same rename, so one naming pattern across the adapters makes mismatches easier to spot. I also thought about switching to named arguments the way `PermissionsAdapter2` does. The comment above the constructor call already warns that swapping lines silently swaps two permissions. For now I'm keeping the positional call so this stays a rename. That means I still need to look at the app.auth4 constructor and confirm its parameter order is delete, ban, edit, analyze, feedback, engage, hide. `AccessRightsAdapter` builds `Auth` from the same import with five arguments in a different order, so the constructor signatures need checking before I trust the positional call here.

The wire contract must not move. The `writer.name` strings, the `fail` messages and the index-to-branch mapping all stay the same. Only Kotlin identifiers change, so JSON output and error text should be identical. The existing behaviour carries over as it is. A repeated key overwrites the earlier value, an unlisted name ends the read, and a missing flag fails the whole read instead of defaulting to false.

Other code needs attention too. Anything that reads `auth.canDelete`, `auth.canEdit` and the rest from the old type probably has to move to the snake_case names. Any code that built the old `Auth` directly needs to build the app.auth4 one instead. If the package-level `Auth` is no longer used after this, it can probably go, but I want to confirm that before removing it.

Tests should pin down the mapping, not just that it compiles. I'd resolve a payload where each of the seven flags has a distinct true/false pattern and assert that each property holds the right value. `canBan` and `canHide` need their own checks since they keep their old names. A round trip through `accept` and back through `resolve` should give an equal object, with keys in `RESPONSE_NAMES` order. Dropping any single key should fail with that key's name, so a missing `can_engage` reports `can_engage`.